Several static setters in AppInjector have names and parameter names that have nothing to do with the App field they assign. For example, setStateSaver assigns accountRepository, setPushTokens assigns crashReporter, and setUpdater assigns capabilities. Anyone wiring up App in tests or setup code has to read each method body to know what it sets, and mistakes are easy. Each setter and its parameter should be named after the field it assigns, so call sites read correctly. The current behaviour must stay the same: each call overwrites the field, and null is stored as is.

AppInjector is a set of static helpers that each write one field on an App instance. Most of them match their field: setTokenProvider writes tokenProvider and setSessionTracker takes a sessionTracker. Seven do not. setStateSaver, setCleanupTasks, setPushTokens, setUpdater, setDataSync, setNetworkMonitor and setLogWriter write accountRepository, automationRepository, crashReporter, capabilities, dashboardRepository, deviceRepository and productRepository. Their parameters carry the same unrelated names. The assignments are correct; only the naming misleads.

I will rename each of those methods to set plus the field name, and rename its parameter to the field name. I will not rename the App fields to match the setters, because the fields are the real concept and are probably used widely. I will also not add a second, correctly named setter while keeping the old one, because two names for one assignment would keep the confusion going. The parameter types do not change. That includes setDashboardRepository still taking a DeviceStateCache and setDeviceRepository still taking a DeviceCache, even though those type names look unlike the fields. The type mismatch is out of scope here. The doc comment about overwriting earlier values and storing null still holds.

Every caller of the old names breaks at compile time, so I need to find and update them across the project. They are probably in test setup and in the application's dependency wiring. A test should call each renamed setter and check that the matching App field holds exactly the object passed. It should also check that passing null clears the field and that a second call overwrites the first.